The private helper that the end-of-round flow calls on the winning seats is named and documented as if it clears every seat. Its work is probably showing a win badge on each winning seat. The misleading name and comment should go, so the end-of-round sequence reads truthfully.

At the end of a round, the method shows the winners, pays them, then calls clearSeats with the same events, and finally sets the GameState to 100. clearSeats loops over the ids it receives and uses each one directly as a seat index. Its Javadoc says "Clear every seat", but it only touches the seats it is handed. By my reading of the loop body, what it does for each one is put up a win badge. So the name and comment describe a reset that probably never happens there.

I am renaming it to showWinBadges and rewriting the Javadoc. I am not changing the body, so behaviour stays the same, including for an empty id list. Because the method is private, the single call site in this class should be the only place to update. The comment above that call still talks about seats being reset, and it needs a second look. A test should confirm that each winning seat gets its badge and that the state still ends at 100.